The places list adapters are hard to read. Parameters are named `i`, the distance value is held in a local called `mInt`, and the `findViewById` results carry redundant `(TextView)`/`(ImageView)` casts. We want clearer, conventional names and less clutter in the list adapter and the recycler adapter, so future edits to this list code are less error-prone. Runtime behaviour must stay exactly the same.

In the list adapter, `getItem` and `getItemId` take a parameter named `i`. `getView` looks up each row view with an explicit cast on `findViewById`, then stores `getDistanceInMeters()` in a local called `mInt` before dividing by 1000.0 and formatting it with `df2` plus "Km". I'll rename the parameters to `position`, which matches what `getView` already uses, and rename `mInt` to `distanceInMeters`. The casts can go because `findViewById` is generic. That probably relies on the compile SDK being API 26 or newer, which I should confirm in the build config. I'm leaving the swallowed exceptions, `getItem` returning null and `getItemId` returning 0 alone; this is a readability pass, not a fix.

The recycler adapter needs the same treatment. `onBindViewHolder`'s `i` becomes `position` everywhere it appears, including inside the click listeners. It is already `final`, so capturing it in the listeners still compiles, and I'll update the comment about the captured bind-time index to match. `onCreateViewHolder`'s `i` is really the view type, so `viewType` is the honest name. Nothing observable should change. A test can check that a row still shows the title, the address and, for example, 1234 metres as "1.23Km", and that tapping a recycler row still opens the details for the bound place.